The glyph-collecting content processor, and its sibling shape/text collector, compile with deprecation warnings and read confusingly. They box characters with the deprecated `Character` constructor. Several names mislead: a `tmp` text element, a `runNo` parameter that a comment admits really holds the page index, and `text`/`ptext` for what are a font resource and its object reference. There are also stray semicolons and a redundant cast. I want these classes to build cleanly on current JDKs, with names that say what the values are. Generated run names, glyph ordering and private-use mappings must not change.

Today `TextGlyphCollector` boxes characters explicitly in several places. The `spaceChar` constant is built with `new Character(' ')`. The mapping code adds `new Character(unicodeChar)` and `new Character(nextFree)` to `assignedChars`. `nextFreeChar` checks `assigned.contains(new Character(nextFree))`. That constructor has been deprecated for a while, so every build produces warnings. It also allocates a fresh object each time, where autoboxing through the cache would reuse one for small values.

Switching to plain autoboxing is the obvious fix. `assignedChars` is a `Set<Character>`, so `add` and `contains` go through `equals` and `hashCode`, not identity. Cached and uncached boxes behave the same there, including for private-use values far above the cache range. The one place identity could matter is `spaceChar`, if something compares it with `==`. I still need a look at where it is used, but it is probably compared by value. Apart from that, this part of the change only affects allocation.

The rest is naming and noise. In `processText`, the cast result is called `tmp`, and the same name is passed into `FontCharMap.addGlyphs`, whose parameter is also `tmp`. I'll call both `textElement`. `nameRun` takes a parameter called `runNo`, and the comment admits it "receives the page index". I'd rather rename the parameter to `pageIndex` and drop the apology from the comment, keeping the "f2-2" example. Renaming the function or reordering its parameters would mean touching callers for no gain. The format string stays "f" + page + "-" + run index, so run names come out the same. There is a doubled semicolon after `unicode = origGlyphs[i]`, and a stray semicolon after the closing brace of the inner `GlyphEntry` class; both go.

`entry.setOrder((int)glyphUnicodes[i])` carries a cast I believe is redundant. If the array holds chars, widening to int is implicit and gives the same value. If it already holds ints, the cast does nothing. Either way the order value passed to `setOrder` is unchanged. I'll confirm the array's declared type and `setOrder`'s parameter type before dropping the cast, because a narrowing cast would not be removable like this.

The sibling `ShapeTextCollector` has the same naming problem. Its loop over font nodes calls the `FontResource` `text` and its `ObjectRef` `ptext`, which reads as if it were dealing with text content. Renaming them to `font` and `fontRef` makes the null checks clearer. So does the comment about skipping fonts without a reference because `TextHit` hashing dereferences it. The `TextHit` constructor call keeps the same arguments in the same order. None of these renames reach beyond local or private scope, so no other file should need edits. The project should still be compiled to confirm that and to check that the warnings are gone.

Since behaviour must not move, tests should pin down outputs rather than structure. One check is that run names for a known page and run index still come out as "f2-2"-style strings. Another is that a font whose glyphs collide on a Unicode value still gives the later glyph a private-use code. The first glyph must keep the real character. Space and control characters below 0x20 need a check too, since they must still be handled the way they are today. Glyph ordering from `setOrder` should match what it was. A small fixture with duplicate and uncertain (0xfffd) glyphs would cover the mapping paths touched here.